In the Receiver, the logic that closes the client socket and deregisters it from ReceiverServer appears twice, once in an early-exit path and once in the finish path. The two copies can drift apart. They should share one implementation, and behaviour should stay exactly as it is.

Right now, two places in Receiver do the same thing. The branch that runs when the socket is not yet closed calls m_Socket.close(), prints any IOException through Exceptions.printStackTrace, and then calls ReceiverServer.closeMe(m_Socket). The finish routine does the same sequence after setFinishState(). Only after that, and only on success, does it store "collector.lastsync" for m_CollectorId. I'll pull that sequence into one private method and call it from both places. The ordering has to stay intact: closeMe still runs even when close() throws, and the lastsync store still happens after the socket is closed. The isClosed() guard stays at the first call site. The finish path keeps closing without that guard, as it does today.

A test should pin down three things. Deregistration still happens when close throws. Lastsync is written only on success. Both paths end with the socket removed from the server's list.